On the 我的 screen, tapping the 油料签收 row does not reliably land the user on a usable oil sign form. It should open the form ready for on-site consumption, showing 油料现场消耗 as the sign type and the bill to pick, with no bill or record preselected. This lets users start a new oil sign-off straight from their profile page, on their default project. The flow should also be covered by the 我的 screen's existing test.

Today MyFragment handles the rl_change click by calling FragmentFactory.startFragment with the NewOilSignFragment class, so the fragment is built with no arguments at all. The form probably branches on its arguments, which carry a bill or an existing record, and with a null bundle it likely cannot take the "new approval add" path. I plan to create the fragment myself and give it an empty Bundle: no bill and no record, so the form treats it as a fresh add on the user's default project. I prefer this to changing NewOilSignFragment's null handling, because the other callers that pass real arguments then stay as they are. How the form reads a missing key out of an empty bundle still needs a look to be sure it falls back to the defaults.

The test goes in MeJobsTest, after the petty cash steps that leave the user inside AddPettyCashFragment. It first taps id_rbMe to return to 我的 and waits until rl_change is found and shown, since the tab switch is not immediate. Then it taps the row and requires that NewOilSignFragment is shown. It checks that tv_sign_type_show reads 油料现场消耗 and that rl_qingdan_name is visible, which means the bill picker is offered. The class doc also gains a note that 油料签收 opens the oil sign form.